The script import dialog does not import anything. Both of its buttons only close the dialog, so a shared script that has been fetched is never saved. The button labels are unreadable, the name field's texts are in English while the rest of the app is in Chinese, and the dialog tries to fetch a share even when no share code was given. Make the dialog work. The outlined button should start a scan-to-import flow. The main button should check the entered name and save the script into the current folder. The name field needs Chinese labels and a warning that scripts can behave differently on devices with other screen resolutions.

Right now `ImportDialog` is a shell. The outlined button's `onClick` and the main `Button`'s `onClick` both just call `onDismiss?.invoke(false)`. Their labels are unreadable strings, so a user can't tell what either button does. The name field is labelled "Name" in English. The clear icon simply sets `inputText` to "". `worker()` always runs `ImportScriptTask(this, shareCode)`, even when `shareCode` is empty, and with no code there is nothing to fetch.

I want all three buttons to go through `ScriptImportAction`, which already switches on a kind. Kind 0 launches the scan task on the main dispatcher with the dialog's `activity`. Kind 1 checks the name against the pattern for a leading underscore, ASCII letter or CJK character. An empty name always fails that check. If a component is selected, kind 1 then imports. When the share's `versionCode` is newer than the app's, it asks for confirmation first. Otherwise it runs `ImportActionContinuation` kind 6 directly. Any other kind clears `inputText`, so the clear icon uses kind 2. Sending everything through one action keeps the validation and the version prompt in one place instead of repeating them in the composable. The actual saving belongs in the `importShareScript` extension, and that extension needs `scriptRepo`. Together with `activity`, that means both constructor properties have to stop being private. I'll also guard `worker()` so it skips the fetch when `shareCode` is empty.

I'll relabel the buttons "扫码导入" and "导入". The field gets the label "脚本名称" and, as its supporting text, the resolution warning shown in the error color. The import button stays disabled until `getSelectedComponent()` is non-null. Tests should check three things. An empty or digit-led name shows the format toast and saves nothing. A valid name with an equal or older version code imports with no prompt. A newer version code shows the confirmation dialog first. It's probably also worth checking that an empty share code triggers no fetch.